The batch request task still calls the sender's old send method and the request's old time getter. Both have since been renamed across the tracker's senders and request objects. The batch path has to build and work again, with the same send and save-to-local behaviour as the other request tasks.

Right now BatchRequestTask hands its request to BatchSender.getInstance().send((byte) msgType, request). When it saves to the unsent directory, it ends the file name with request.getCurrentTime(). The sender API now uses sendRequest, and the request exposes getTimestamp. App, Event, Widget, Play and MusicPlay tasks are moving to those names at the same time, so I'll follow them rather than keep an alias for the old names. The fix is a rename at both call sites. The byte cast, the file-name layout of MsgType.Batch, userId and msgType joined by underscores, and the debug logging stay as they are.

The existing comment notes that only the low 8 bits of msgType reach the sender. That stays true, because the cast is untouched. Anything else in the project that still calls send or getCurrentTime on these types needs a look. A test should check that the task reaches sendRequest, and that the saved file name ends with the request's timestamp.